The primary label colour is reached in inconsistent ways. HelpSheet goes through a nested `labels.normal.primary` path, and other screens use shortcut extensions imported from an unclearly named `unnamed` package. Text and icon colours should come from one shared theme path, making them predictable and easier to maintain.

HelpSheet colours its title, description and optional secondary text with `DesignSystemTheme.colors.labels.normal.primary`. Several screen singletons, such as the speed limit report receipt, the reports list, the delete report dialog and the location selection screen, instead use `DesignSystemTheme.textColor` or `DesignSystemTheme.iconColor`. Those are extensions imported from `unnamed`, a package whose purpose is unclear. Since the label palette now exposes `primary` directly on `labels`, I am pointing every one of these call sites at `DesignSystemTheme.colors.labels.primary`.

In HelpSheet this only swaps the colour accessor on its three Text calls. Alignment, typography and padding stay as they are. I prefer the direct theme path to keeping or extending the extensions, because they hide where the colour comes from. The `unnamed` imports can go once nothing references them. Other files probably still use `labels.normal` or the old extensions and need a search. A screenshot test should confirm that HelpSheet's text renders with the same primary label colour as before.